The `ItemAction` fields have been renamed. The action identifier is now `id`, not `name`, `actionId` or `type`, and the enabled flag is now `isEnabled`, not `enabled`. The PIN/UNPIN lookup in `PinActions` still reads the old fields. It has to use the new names so it compiles and keeps finding enabled pin actions.

Right now `PinActions` walks the action list twice. The first pass picks the first action whose `name` equals "PIN" and that is `enabled`. The second pass does the same for "UNPIN". Elsewhere `ItemAction` is being unified so the identifier lives in `id` and the flag in `isEnabled`. The reducer in `PinnedAppsRepositoryImpl` and the hide dialog already switch to those names. `PinActions` is one more caller that would break against the old fields. I could add alias accessors on `ItemAction` to keep the old names alive. That would leave four spellings for one concept, though, so I am just updating the reads here.

Behaviour must not change. The comparison strings stay "PIN" and "UNPIN", each loop still stops at its first enabled match, and the disabled check still applies. Other users of `.name`, `.actionId`, `.type` or `.enabled` on `ItemAction` probably exist in files I still need to look at. A test should check two things: a disabled PIN action is skipped in favour of a later enabled one, and a list without any match yields null.